The course tab fragment reports viewing time only when it is destroyed, so switching away from the tab does not close the period. Separately, after a reservation the confirmation dialog's delayed dismiss-and-refresh still runs after the fragment has gone, or after its state is saved, which can crash or touch a dead screen. Page duration should end on leaving the tab, and no pending dismiss should outlive the fragment.

Today setUserVisibleHint only records startTime when the fragment becomes visible; nothing happens when it turns invisible, and reportPageDuration runs only from onDestroy. Time spent on other tabs is therefore probably counted into this one. I will call reportPageDuration in the invisible branch as well. I still need to look at reportPageDuration itself, to see whether it guards against a zero startTime and whether it resets startTime. Without a reset, reporting on hide and again in onDestroy could count the same period twice. The reservation dialog path creates a throwaway new Handler() and posts a 1000 ms Runnable that calls dialog.dismiss() and refreshData(). Nothing cancels it, and a plain dismiss after onSaveInstanceState throws.

I will keep a single Handler field on the fragment and post the Runnable to it. I will clear it with removeCallbacksAndMessages(null) in onDestroy, so the pending step is dropped along with any others. Removing a single callback would mean keeping a reference to the Runnable. I will also switch to dismissAllowingStateLoss, because the delay can still fire after state is saved, for example while the app is in the background. The splash screen gets the same treatment for its own handler. A test should show that leaving the tab reports once, and that destroying the fragment within one second of a reservation neither crashes nor calls refreshData.